When the frames screen is recreated while the photo picker is in front, for example after a rotation or after the system reclaims the process, the category the user tapped is forgotten. The editor then opens with the default set instead. The tapped category should survive the recreation.

On the frames screen, `idFrames` holds the category the user tapped. The result of the photo picker probably carries it on to the editor as `KEYID`. Nothing persists the field, so if the activity is destroyed and recreated while the picker is up, it falls back to its initial value. The editor then reads 0, which is the Funny set, rather than the category the user chose. I'll save `idFrames` in `onSaveInstanceState` under "KEYID" and read it back at the start of `onCreate`. Reading it that early, before `setContentView` and `init()`, means anything that runs during setup already sees the restored value.

On a first launch `savedInstanceState` is null, so the field keeps its initializer. A bundle without the key yields 0, which matches the editor's own default. The instance-state bundle fits better than shared preferences because the value only matters for this one pending pick. A test should tap a non-default category, recreate the activity, deliver the picker result, and check the `KEYID` in the editor intent. I still need to confirm where that intent is built.